Login state is read from two different user managers, so parts of the app can disagree about whether someone is signed in. The recommendation screen's add-to-shelf and remove-from-shelf actions should check login through the single shared user manager that the rest of the app uses.

Right now `RecommendPresenter` imports `UsersManager` from the `com.pelrolor.reader.manager` package. Both `addBook` and `deleteFromShelf` return early, with no request and no callback, when `UsersManager.getInstance().isLogin()` is false. I want that guard to ask `app.billing.UserManager` instead. That way this presenter follows the same login source as the book detail, reading, IAP, mine and order presenters, which are moving to it too. I am keeping the early-return shape exactly as it is. Only the import and the receiver of `isLogin()` change, so a logged-out user still gets silent no-ops. The `onCompleted`-only success path stays untouched.

This is a sweep across many files. Classes inside the old manager package, such as `SearchModel`, `HistoryManager` and `CustomerServiceManager`, used the old class without an import. They now need an explicit `app.billing.UserManager` import. In `MinePresenter`, `checkUpdateVIP` maps to `setVip`. Before the old class can go, I still need to check for any remaining callers.

A test should pin two things. When logged out, neither `addShelfBook` nor `removeShelfBook` is called. When `UserManager` reports logged in, both requests go out.